In ResetPasswordFragment, the method that sends the phone number, verification code and new password is named as if it submits a registration. This misleads anyone reading or calling it. It should be renamed to say that it submits a password reset.

The submit button handler in onClick currently calls submitRegistration(). That method reads phoneInput, codeInput and passwordInput, and the comment in onClick says it submits phone number, code and new password. So the method really does a password reset. The registration name was probably carried over from a registration fragment this screen was modelled on. It makes the fragment harder to follow and risks confusion with real registration code.

I'll rename the method to submitPasswordReset and update the single call site in onClick. I am only renaming, so the public final signature and the body stay as they are. The method is public, so I still need to search the project for other callers of submitRegistration on this fragment. The Chinese comment above the method still says it submits registration data, and I should probably fix it too. A test only needs to confirm that tapping submitButton still triggers the same reset submission.